The player's score is reached in two ways today. Some code goes through the battle screen's score accessors, and other code reads the player unit list's "value" field directly. Both refer to the same number: the money, which the ending choice, the save slot and the kill rewards all depend on. The mix of names makes it hard to tell that these are one quantity, and easy to wire new code to the wrong owner. The score should be named as a score in one place, on the player units, and every caller, save/load test included, should use it there.

At present UnitList keeps an int called value, and its comment says it is the money, the score. totalValue holds the stage's kill rewards, which are already counted in the money. BattleScreen has getScore and setScore, which just forward to game.playerUnits.getValue and setValue. MapRenderer and the reward calculation in BattleScreen call setValue directly. SaveManager, StoryScene and most tests go through game.battle. So one number has two vocabularies and two owners, and the battle screen wrapper adds nothing of its own.

I plan to rename the field and its accessors in UnitList to score, getScore and setScore, rewording the comment to match, and to delete the forwarding pair from BattleScreen. Keeping the wrapper and only renaming underneath would leave two entry points for the same state. Having the battle screen own the number would be wrong too, because it is really per-side data and is already stored in the player list. Every caller then goes through game.playerUnits. That covers SaveManager's write and read at offsets 3100 and 3123, StoryScene.chooseEnding's thresholds, the MapRenderer reward and the results reward in BattleScreen. I also have to search the project for any other game.battle.getScore, setScore, getValue or setValue use that would stop compiling.

In this save test, the setup, the reset before loadGame and the dump all switch to game.playerUnits. The test should still pin down that the score survives a save and load round trip unchanged. That check is the point of dump. The rename is purely mechanical and must not move any offsets or alter behaviour.